Exporting a PNG in pieces does not work. Each piece should cover its own part of the selected area, exactly one piece size in pixels, and be written to its own file. Today the pieces overlap or repeat one area and all end up in the same file. Separately, when the exported area lies west of x = 0, the tile column at the left edge is missing, so that edge comes out blank. I want each piece saved as its own correct image, named by its column and row. I also want the left edge filled whether the area is east or west of the origin.

In run, saveImage is called once when imageSize is null. Otherwise it is called for a grid of pieces. The step between pieces is imageSize multiplied by imX or imY, and imY is the image size over the map size, so pixels per map unit. Pixels times pixels per unit is not a map distance. A piece of imageSize pixels spans imageSize divided by imX map units, so the step has to divide. The same mistake appears in the corner points passed to saveImage, so those divide as well.

The step alone is not the whole problem. saveImage takes start and finish, but it aligns its tile grid to the exportStart field. It also places every tile relative to exportStart, and it gives the map components exportStart and exportFinish as their corner. So whatever piece is requested, it draws the whole export's top-left region. It also writes to a single path, so each piece overwrites the one before. I want saveImage to use only its start and finish parameters for the tile alignment, the tile offsets and the drawing corner, and to take the output path as a parameter. A whole export then passes exportStart, exportFinish and the user's path. Each piece passes its own corners and its own path.

For naming I count a column and a row alongside the loops. I put "_column_row" in front of a trailing ".png", or at the end if the user gave no extension, with a single replaceFirst on an optional ".png" group anchored at the end. The inner loop starts at exportFinish.y, the lower y, and goes upward, so row 0 is the bottom piece. I will note that in a comment so nobody expects rows to run top-down. The last piece in each direction is still a full imageSize, even if it reaches past the export area. The loop conditions stay strict less-than.

The west-of-origin gap comes from Java's remainder keeping the sign of its left operand. For a negative start.x, start.x minus start.x % mapSize rounds toward zero. That is a column to the right of start, so the left edge has no tile behind it. When the remainder is negative I subtract one more mapSize, so the first column sits at or left of start.x. The Viewer needs the same correction when it draws tiles and deletes the cached ones, including the row offset when the y remainder is negative. That change goes with this one so the screen and the export agree. I cannot use Math.floorMod here, since it takes only int and long and these coordinates are doubles, and the explicit sign check keeps the existing shape of the expressions.

The other callers of saveImage need a look. Since it is private, probably only run calls it. I also need to check that whatever reports the saved files to the user lists each piece's path. The tests expect the answer dialog to mention "pieces_0_0.png" and "pieces_1_0.png".

Tests should pin down several things. One: exporting two side-by-side tiles, red and green, in pieces of 256 by 256 yields pieces_0_0.png and pieces_1_0.png. Each should be 256 pixels wide, with the red tile's colour in the centre of column 0 and green in column 1. Two: with red tiles cached just left of x = 0 and the view at the origin, a normal export shows red two pixels from its left edge at mid-height. The same point on the live screen should be red too.